Our presenters and callbacks import ApiSubscriber from several different packages: common.rx, app.modules.common.rx and app.net. They also reach their view through an awkwardly named getView2() accessor. We want one ApiSubscriber package shared by every screen and a plainly named view accessor. That makes the network and MVP layers consistent and easier to maintain.

InboundListPresenter extends BaseViewContext and loads inbounds through an ApiSubscriber imported from common.rx. It passes getView2() into the subscriber's constructor and later calls getView2().showInboundList(list). Sibling callbacks do the same thing with ApiSubscriber from common.rx, from app.modules.common.rx and from app.net. That scatter is the problem. I am settling on app.net.rx.ApiSubscriber as the single home and getView() as the accessor name, not keeping getView2 alongside it. A leftover alias would leave two names for the same thing, and the suffix means nothing. The call sites keep the same arguments and behaviour. Only the class's package and the accessor's name change, so this file needs an import swap and two accessor renames.

Everything that imports an old ApiSubscriber path or calls getView2 has to move too. That includes the callback classes and UserInfoCallback, whose UserSessionManager import moves to com.cybelor.provider.manager. BaseViewContext itself and any remaining callers still need a look. A stale comment in UserInfoCallback still mentions getView2. A test should pin down that an inbound load still hands the list to the view, including an empty list when the response is empty.